Several form screens, the real-name screen among them, validate input with a private helper called isEmpty() that actually returns true when every field is filled. The name says the opposite of what it does, so call sites read backwards and invite mistakes. It should read correctly.

In RealNameActivity, tapping tv_commit hides the keyboard and then calls isEmpty(). That helper checks etNameContent and then the other inputs in order. It shows a message for the first blank one, such as "请输入姓名", and returns false. It returns true only when everything is present, and only then does accountSafeUpdate run, provided a token exists. The Javadoc already has to say "despite its name", which shows the naming is the problem. The behaviour is not. I'll rename it to isFilled() and drop that caveat. I won't invert the return value, because that would mean negating every caller and risks flipping the logic.

The same inverted helper exists in the address, bank-binding, login, BBS-send and sign-up screens, so I'll rename those to isFilled() too. That covers the AddressEditActivity comments that mention isEmpty(). The price-range check also compares max against min, so there isFilled() is too narrow. isPriceRangeValid() fits better. Behaviour should stay identical. A test should confirm that a blank name shows the prompt and sends no request, and that a filled form still submits.